Cancelling a partner purchase from the checkout is broken: the cancel repository no longer lines up with the shared purchase data-source contracts or with the cancel mutation's current argument name. It should build and cancel by id again, so the checkout's cancel action works.

CancelPurchaseRepository implements CancelPurchaseDataSource without importing it, so it currently relies on the interface living in its own package. The purchase data sources are now gathered in app.purchase, where CancelPurchaseDataSource declares observeCancelPurchase and a default execute that the fetchers call. The repository has to import it from there. It already implements observeCancelPurchase, so it picks up execute without further code. The sibling repositories, such as the confirmers and PurchaseRepositoryImpl, move their data-source imports the same way.

The repository also builds CancelPurchaseMutation with a purchaseId argument. The generated mutation probably now names its variable cancelPurchaseId, so I rename the argument and keep Optional.present(id) and the rest of the flow as they are. The existing null handling stays: a missing cancelPurchase field maps to false, and a missing data object still fails. A test should call execute with an id, check that the mutation carries that id as cancelPurchaseId, and check that a response without the cancelPurchase field emits false.